Our `flowex` package exposes many differently named builders that all turn a suspending HTTP request into a Flow: `fromRequest`, `safeFlow`, `toFlow`, `asFlow`, `flowEx`, `suspendToFlow`, `responseFlow`, `suspendAsFlow`, `apiFlow`, and `FlowExtensions.suspendToFlow`. Callers pick one at random, which makes the code hard to read and review. Every call site should use one clearly named entry point.

In this view model, `saveVideoInfo` posts a loading effect and then wraps `repository.saveHuntCard(...)` in `fromRequest`. Elsewhere the same job is done with `safeFlow`, `toFlow`, `asFlow`, `flowEx`, `suspendToFlow`, `responseFlow`, `suspendAsFlow`, `apiFlow` and `FlowExtensions.suspendToFlow`. Every call site except `BoardRepository.applicationGroupsFlow`, which returns the Flow directly, then chains `catch`, `collect`, `filterNotNull`, `timeout` or `flatMapMerge`, so they all seem to expect a cold Flow built from a suspending block. I'm consolidating on a single name, `httpResponseFlow`, and swapping the import and call here and in the sibling files. That beats keeping the old names as aliases, because aliases would let the drift come back.

I still need to check a few things. `BoardRepository.applicationGroupsFlow` documents that it returns the unwrapped data rather than a nullable `HttpResponse`, so the unified builder's return type must still fit `Flow<ApplicationGroupsData>`. The old builders may also differ in how they unwrap or handle errors, and that needs checking before I delete them. A test should pin down two things: errors reach downstream `catch` blocks, and the emitted value matches what each caller expects.